On the message list screen, after the first network failure no later failure is ever reported for as long as the screen is open. A failed request also leaves the loading view and the pull-to-refresh or load-more spinner running. Paging goes wrong as well. After switching tabs or searching, the next load more asks for a page far past the start. After a failed load more, the next one skips a page. A reply with no data reuses the old records and shows nothing. Failures should be reported per user action, spinners should always stop, and paging should stay consistent.

Right now `onFailed` reports through `HttpMessageCode.httpCode` only while `valid` is true, and then sets it to false. Nothing ever sets it back, so every failure after the first is silent. `onFailed` also leaves `loadingView`, `smartRefresh.finishRefresh()` and `finishLoadMore()` alone. A failure therefore leaves the loading overlay or the refresh header hanging. The list response path is the only place that cancels them.

I want to keep the flag's purpose, which is not to pile up messages from one burst of failures. So I'll re-arm it at each point where the user starts a new request. Those points are the top of `onClick`, `onActivityResult`, `onLoadMore` and `onRefresh`. Resetting it in `onSuccess` instead would still leave a second failure silent when no success happens between the two, so it's the wrong place. `onFailed` will also cancel the loading view and finish both refresh states every time, whether or not it reports.

The paging counter `number` drifts from the request map. The all tab, the pending tab and clearing the search each put `pageNumber` 1 into `map`. So does the search result in `onActivityResult`. None of them resets `number`, though. `onLoadMore` then sends `++number` from wherever the previous list left off. I'll set `number = 1` alongside each of those `map.put("pageNumber", 1)` calls. When a load more fails, the counter has already been incremented, so the retry would skip a page. In `onFailed` I'll step `number` back when `loadOrRefresh == 1`, which is probably the load-more mode set in `onLoadMore`; that's worth a quick check. I'll guard it with `number > 1` so it never drops below the first page. A failed refresh needs nothing, since `onRefresh` has already set `number` to 1.

The return from the detail screen (request 10002, result 1002) clears the adapter and requests page 1. It leaves `loadOrRefresh` at whatever the last action set, though. If that was a load more, the response is probably handled as an append. I'll set `loadOrRefresh = 3` there, as the search path does, so the reply is treated as a fresh query.

In the success handler, `records` is only assigned when `data` is non-null. A reply without data keeps the previous `records` and reruns the display logic on stale content. I'll assign `records` to null in that case. The new else branch will then keep the list as it is, cancel the loading view, finish refresh and load more, and show `warmMessageListBean.getMsg()` through `showHint`. I'm assuming `showHint` is available from the base activity, which still needs a look. The other list and form activities are getting the same treatment, so the screens behave alike: re-arming the flag on user actions, cancelling loading in `onFailed`, and showing the server's msg on a non-success code.

A test should pin down several things. Two failures from two separate user actions must both reach `HttpMessageCode`, while a burst from one action reports once. After any failure, the loading view and both refresh states must be finished. Switching tabs or searching, then loading more, should request page 2. A failed load more followed by another should request the same page again, and a failure on page 1 must leave `number` at 1. A reply with null data should leave the list unchanged and show the message. Returning from the detail screen while last in load-more mode should replace the list rather than append to it.